The points order list crashes, or shows no rows, as soon as an order is bound. Orders from the backend should appear in the list with their status labels, so that users can see and open their points orders.

PointOrderListAdapter is declared as a BaseQuickAdapter over BaseViewHolder. Its convert then casts the holder to BaseDataBindingHolder<ItemPointsOrderListBinding>. BaseQuickAdapter probably builds its holders from the declared holder type parameter, so it hands convert a plain BaseViewHolder and the cast fails. LogisticsProgressAdapter has the same pattern and needs the same fix.

I would rather not bind the layout by hand inside convert. Instead I declare the adapter with BaseDataBindingHolder<ItemPointsOrderListBinding> as its holder type, so the library creates binding holders and convert receives one already typed. That removes both the cast and the BaseViewHolder import. I name the parameter holderDb so the rest of the body, which already uses that name, stays as it is, including the status mapping for 1 to 4. The binding may still be null, so existing null handling stays. A test should open the points order list against a stub backend order and check that the first row binds and shows the expected status text.